The double-tap guard in SupportUtil keeps its last tap time from one test to the next. Only tests that sign up through UserArea.signUp start clean, so a test that runs after another can find its first tap swallowed. Each test should start with a cleared guard, whatever the order in which tests run.

Today signUp clears SupportUtil's private lastClickTime by reflection before it does anything else, because each Robolectric test starts its clock again and the old stamp can make the first real tap look like a double tap. closeAll only pauses, stops and destroys the started activities and then clears the list, so the guard is left holding whatever the last test tapped. Any test that taps without calling signUp first, or that runs after one which did, depends on the order in which tests run.

I'll pull the reflection into one private helper and call it from both signUp and closeAll. That way teardown resets the guard as well as setup, and the comment about test clocks lives in one place. Clearing it in closeAll only helps tests that call closeAll from an @After, so UploadHeadTest and AlbumTest get one. They also start their activities through UserArea.start, so closeAll knows about those activities and tears them down. ProfileTest additionally resets CommonInfo.lat and CommonInfo.lng. A useful test runs two tapping tests in either order and checks that the first tap in each is handled.